The generated Compose lambda classes for the preference icon, the preference dropdown and the themed preview carry parameters named z, i, obj, obj2 and the like. A reader cannot tell from these names what each value is for, or which flag word is which. The constructor and invoke parameters should get names that say what they hold, with no change in behaviour.

In this lambda the constructor takes a Modifier, an ImageVector, an Integer, three booleans and two ints. It copies them into fields that already have clear names: modifier, vector, badge, showBadge, tinted, enabled, changedFlags and changedFlags2. invoke casts its first argument to GapComposer and calls LifecyclesKt.PreferenceIcon_kbVaWH0. It ORs 1 into changedFlags through updateChangedFlags so the re-run cannot skip, and passes changedFlags2 through unchanged. The second invoke argument is never read. The trouble is only that the parameters are named z, z2, i, obj and so on. The field names already describe each value, so I give every constructor parameter the same name as its field. I call the invoke arguments composerArg and changedArg, which matches the convention I'm using in the sibling lambdas.

This is a pure rename. Every assignment and the call keep the same values in the same order, so a mistake can only come from crossing two boolean or two int constructor parameters, or the two Object invoke parameters. I check each pair against its field by position. The same renaming goes into the other lambda classes in this set so they read alike. No new test is needed, but the existing preference icon previews and screenshot tests should still render exactly as before.